On the third-party (Vitamio) news specials player, the count of failed loads is never cleared when a part plays through to its end. Earlier failures therefore keep adding up across successful playback and can make later retries give up too soon. Finishing a part should start the failure run fresh.

Today MediaCompletionListener.onCompletion logs, increments activity.currentEpisodeIndex, and plays the next episode through playEpisode, or hands off to playNext once the parts run out. Nothing touches the retry state. Any failures counted before a good part therefore carry over into the next video. A reset on the success path belongs here: completion is the one clear signal that a load actually worked. Resetting on load start instead would reset on every retry attempt as well, which defeats the count. I'll reset through a KSNews4SWActivity.resetRetryCount(activity) helper rather than poking a field from the listener. The reset runs first, before the index moves on, so it applies both when the next part plays and when playNext takes over.

The news player's CompletionListener gets the same treatment through KSNewsActivity.resetLoadRetryCount, and I'll fix the class comment here to match. In the new Robolectric test, the flow that plays a special and then plays the next one should still go through. A tighter check would be that a completion after a failed load brings the count back to zero.